The reactive code in the episode list presenter and its neighbours uses unclear short type and operator names (single-letter calls and names like `m_2` and `d_2`). They are hard to read, review and change safely. I want these spots to use the standard RxJava types and operators by their usual names, with every stream behaving exactly as it does now, so the code can be maintained.

In EpisodeListPresenter, `visibleSubject` is built with `h.b.g0.d_2.q0()` and returned from `getPidSubject`. `getPidObservable` exposes it through `.T()`. `setPageListener` chains `.A { ... }` to forward a value to `block` only when it differs from `lastThemeColor`, then ends with `.h0()`. From how these are used, they are a PublishSubject, `hide()`, `doOnNext` and a bare `subscribe()`, so I can write them under those names. `getPidObservable` keeps returning a view that callers cannot cast back to the subject.

`distinctUntilChanged` looks like a tempting replacement for the manual check, but it would not behave the same. `lastThemeColor` starts at 0, so an initial 0 is never forwarded today, while `distinctUntilChanged` would pass it through. I keep the explicit comparison.

`getPidSubject` and `getPidObservable` are overrides, so the interface that declares them probably needs the same type change. Callers such as EpisodeLabelPresenter, which takes the label color stream, must move to `io.reactivex.Observable` together with this file, or the signatures won't line up.

A test should check that `setPageListener` calls `block` only when the value changes, including that a leading 0 is skipped. It should also check that values pushed onto the subject reach `getPidObservable` subscribers.